The ticket-info database operations write the full ticket object to the verbose log on insert, update, delete and query. The ticket's contents, including its handle, end up in logcat, where they do not belong. Logging should still show that each operation ran and whether a ticket was supplied, but never the ticket's contents.

Four methods here log the ticket after the cast out of the DBOperation arguments. Three of them concatenate the ticket straight into a "ticketInfo = " message, which implicitly calls its toString. The delete path calls ticketInfo.toString() explicitly. So whatever toString renders, probably the application id and ticket handle, goes to PSLog.v. The delete path is also fragile: if a null ticket reaches that line, the explicit toString throws. I would have to check whether the earlier return false already guards against null there.

I considered a redacted toString on the ticket class. That would be a change to another file and would quietly affect every other caller of toString. Instead I keep the fix local. The insert, update and query messages log only whether ticketInfo is non-null, which still helps with debugging. The delete message becomes a plain "Delete ticketInfo", with no dereference, so it cannot throw. The error logging for ClassCastException and the database logic stay the same. A test should capture the verbose output for each operation and assert that no field value of a sample ticket, in particular the handle, appears in it. The test should also check that the non-null flag is logged where expected.